The icon-setting code in PlaylistMenuBuilder no longer lines up with IconData. Every place that builds an icon for a service item, a button or an explicit badge sets `iconType` and then marks its presence through a field named `bitField`. Across the codebase IconData's presence bits are being referred to as `bitField0`, and other callers such as ContainerResolver and MenuItemMapper are moving to that name. This class needs to follow the same naming so it compiles against IconData and keeps setting the icon-type presence bit, so playlist menus still show their icons.

In PlaylistMenuBuilder, each spot that attaches an icon follows the same steps. It copies the IconData builder on write, writes `iconType.number` into `iconType`, ORs 1 into `bitField`, and then builds the icon and sets it on a ServiceItemRenderer, a ButtonRenderer2 or an ExplicitBadge. There are six of these spots. The trouble is the field name. Other callers now reach IconData's presence word as `bitField0`. ContainerResolver checks `bitField0 & 1` before it resolves an icon type, and MenuItemMapper and the item factories set `bitField0 |= 1`. This class still writes `bitField`, so it disagrees with how IconData is used everywhere else.

The fix is to rename the field at each of the six sites and keep everything else as it is. The bit value stays 1, and the order of copyOnWrite, setting the field and building does not change. I could add a small setter or helper for the icon-type step, since the same block repeats in every site. That would touch more code than this needs, though, and the other callers write the fields directly, so I'll stay consistent with them. I still need to look at IconData itself to confirm it declares `bitField0` and that bit 1 is really the iconType presence bit. ContainerResolver reads that bit, so a mismatch would make icons quietly disappear.

A few sites sit inside conditional blocks (the two indented ones near 432 and 704), and they get the same rename. Some renderers elsewhere, such as MenuItemMapper's renderer, still use a `bitField` of their own. Those are different messages, so I leave them alone and change only the IconData accesses. Some factories still use short names like `c` and `b`, and they are being renamed in step with this, so the whole project should compile together.

For tests, I'd build each menu variant and check that the resulting IconData reports its iconType as present and equal to the requested IconType. It would also be worth running the result through the ContainerResolver-style check of `bitField0 & 1`, so a regression where icons get dropped is caught.